The live-view screen needs many status items from the camera's getstate reply: shooting mode, focus and AF state, card slots, battery and storage warnings, error conditions, interval counters, movie availability and more. Today the camera info object keeps only a few of these, such as lens, SD and error state, and throws the rest of the reply away. That leaves the live-view presenter with nothing to read. The camera info should hold every item of the latest reply and expose them with sensible defaults when an item is missing. Movie availability should also come from that same reply.

Right now the state update in CameraInfo pulls a handful of keys out of the getstate map with value(state, key) and stores them in dedicated fields: lensState, sdStatus and errorState. The map itself is then dropped. Helpers like isErrorState work off those fields. The live-view presenter expects a much wider surface on CameraInfo. They want text items, counters, flags for slots and errors, the mode and name, and a movie-availability object. None of it exists, because the data isn't retained.

A dedicated field for every item would mean dozens of fields. Each would need a matching line in the update method, and every new item the presenter wants would touch two places. Instead I'll keep a stateItems map. It starts as an empty HashMap, and the update method replaces it with a fresh copy of the reply. Copying matters: the caller's map may be reused or mutated later, and the snapshot should reflect exactly the last reply. Each accessor then becomes a one-line lookup. The existing fields stay as they are, and getLensStatus simply returns lensState so the two can't disagree.

I need two small typed readers so the accessors don't each reimplement parsing. stateFlag treats "on", "yes" and "true" (case-insensitive) and "1" as set, and anything else as false. stateInt trims the text and parses it, returning 0 on NumberFormatException. That covers a missing key too, since value gives "" for absent items and "" fails to parse. getElapsedTime returns a long but goes through the int reader, which is enough for what the camera sends. The generic getStateItem lets callers reach items that have no named accessor. Before any reply arrives, every accessor answers "", 0 or false, never null. I should still check whether value copes with a null entry in the map and whether it trims; stateFlag doesn't trim on its own.

Movie availability currently lives in a separate MovieInfo class that the presenter imports. I'll make MovieInfo a non-static inner class of CameraInfo, exposed as the final field movieInfo. Its isAvailable reads the "movie" flag. Because it reads the enclosing instance's stateItems, and that reference is swapped on every update, it always reflects the latest reply without any extra wiring. The presenter's import switches to CameraInfo.MovieInfo, and the old app.renrotro.CameraInfo and status.MovieInfo imports go away. I'll also add null-tolerant static helpers. isLiveView returns false for null and otherwise defers to isLiveViewMode. getErrorCode returns 0 for null. isRecording checks recState for "on".

Around the presenter, several unused imports disappear. Some listener calls get their current names: onErrorCode, onDialogEvent, onRemainZeroError. captureSettingsPanel becomes a FlagStates, and LiveViewAssistModel gains the fields its code reads. The new OverlayView depends on CameraInfo's address and getUuid. Those aren't part of this class change, so it still needs a look that they exist as it expects.

A test should feed a getstate map and check several things. Each flag spelling counts as set, and other text doesn't. Missing keys give "", 0 and false. Non-numeric or padded counters parse to 0 or the trimmed value. Mutating the original map after the update leaves the accessors unchanged. movieInfo.isAvailable follows a second reply that flips "movie". isLiveView and getErrorCode accept null.